The container types Resource and VideoInfo, and the time helper TimeScheduler, have moved to new classes under new names. This file still imports the old names and must compile against the new ones. It must do so without touching every usage site.

This file imports Resource and VideoInfo from the plugin.container package and TimeScheduler from the time package. It also deals with session IDs, the simultaneous-access exception and SessionStorage. The project is moving to Resource2, VideoInfo2 and PeriodicTimer, so the old imports need to follow. I could rename every reference in the body, but that spreads a mechanical rename across logic I don't want to risk. Aliasing the new types to the old names keeps the body untouched, and the sibling files (the horizon plugins, the FrameAd code, the util helpers) are getting the same aliased imports. That keeps the codebase consistent for now.

Aliasing only works if the new classes keep the members this file uses. Resource2 and VideoInfo2 need the same properties. PeriodicTimer needs the same scheduling calls, such as stop() as used in FrameAdS3Manager. I still need to check those signatures. A compile of the module is the real test, along with the existing session and access-limit tests still passing with no behaviour change.